Each call to getMaxColumnData in MIBookmarkDAO compiles a SQLite statement and never releases it. If this runs repeatedly, unclosed statements pile up and can trigger resource-leak warnings or exhaust database resources. The method should release the statement after every call, including when the query throws.

At present getMaxColumnData gets the readable database from mSqlHelper and compiles the query text returned by NativeHelper.getString(14441). It calls simpleQueryForLong on the result in one chained expression and casts that value to int. The compiled SQLiteStatement is never referenced again, so it is never closed. It stays open until it is finalized, which is the leak. The fix is to hold the statement in a local and close it in a finally block. That way it is released both when the query returns normally and when simpleQueryForLong throws, for example when the query yields no row, as the method's comment notes.

I am choosing try/finally rather than try-with-resources, probably because of the project's language level. The method signature and the int cast stay as they are, and callers should not need to change. A test should check that the same value comes back as before, and that the statement is closed on both the normal path and the exception path.